The module doesn't compile because of type mismatches. In the graph view, Int pixel arithmetic is passed where Float coordinates are required. In the workout view groups, an Int RPM is assigned to the Float current RPM, and the Lottie listener and pause calls have unclear names. It should build again without changing the graph's on-screen behaviour.

In FView's graph loop, the x coordinate for PointF is computed as width * (index + 1) / count. PointF needs Float arguments, and this expression is probably Int, so it is rejected. The same thing happens further down: height - lineHeight goes into drawLine and drawCircle as a y coordinate. lineHeight is probably an Int, so that result is not a Float either. I will convert each whole expression with toFloat() after the arithmetic. I could convert width before dividing, which gives fractional x positions. But I would rather keep the current integer-division sample spacing, so the curve lands exactly where it does now. The guard on lineX != abs(minX) stays unchanged.

Other files need the same treatment. MusicService.currentRPM is Float while standardRPM is Int, so the bike and elliptical view groups need standardRPM.toFloat(). In BikeEaseViewGroup, the unclear g(...) and r() calls become addAnimatorListener and pauseAnimation. A build plus a quick visual check of the graph and the end line would confirm nothing moved.